The send-missing step in SendMissingAction checks each participant's status against a bare literal 1 to decide who to skip. Readers cannot tell that 1 means "done", and the check breaks silently if that status value ever changes. The check should express its meaning directly.

In the loop over getCurrentParticipants, each student's status comes from getUserStatus(userName) and is compared with the literal 1. A student whose status is not 1 is reset to ParticipantStatus.UNKNOWN, queued unforced, and recorded for the later force step. The comment even says "status is 1", which explains nothing. The 1 really means the student is done. I'll compare against the named constant ClassQueueHistoryElement.USER_DONE and reword the comment to say "done". I still need to confirm that this constant exists and equals 1. If it does not, the behaviour changes.

I choose the existing class constant over a local one so the status codes stay defined in one place. The skip logic is otherwise unchanged, so no other call sites need to change here, though other literal status checks may deserve the same treatment. A test should pin down that a done participant is not reset or queued and that every other status is.